Tests that exercise PATCH requests, such as submitting interests or updating the profile, fail on the JVM because HttpURLConnection there refuses PATCH, even though Android accepts it. The test stub server should let these requests go through so the PATCH flows can be tested.

Volley sends PATCH through HttpURLConnection. On Android that works, but on the desktop JVM the tests run on, setRequestMethod checks the method against the static methods array in java.net.HttpURLConnection, and PATCH is not in it. Endpoints like the user interests and profile URLs, which the constants now describe as PATCH, probably throw a ProtocolException under test before any request reaches the stub server. The class that builds and resets the server is the natural place for a one-time fix: a static initializer runs before any test can get a server.

I don't want to widen the array, because it is a static final field, and plain reflection generally cannot rewrite it on modern JVMs. Instead, sun.misc.Unsafe gives me the array object, and I overwrite the TRACE entry in place with PATCH. The app never sends TRACE, so nothing loses anything, and the array keeps its length. Reflection failures become an IllegalStateException. A test should send a PATCH through Volley to the stub and assert the server receives it.